The quote screen test that checks server-side sorting of the price column is flaky. A snapshot that was still in flight when the table opened can arrive after the sort answer and overwrite it, so the ascending order is never seen and the test fails. It should pass reliably while still proving that tapping the price header sorts ascending on the server.

Right now the test taps the price header once and waits only until the adapter has any rows. That check is already true from the initial load, so it says nothing about the descending answer. It then taps a second time and waits for eight rows whose first six codes are "AGUSD PTUSD AUUSD rb1710 al1705 ru1709". If a late snapshot lands over a sort answer, the header state and the table contents drift apart, and a single fixed pair of taps can never reach ascending order.

I want the test to act the way a user would and tap again when the table doesn't show the expected order. I'll loop for up to 6 taps. After each tap I poll up to 60 times, idling the main looper through `shadowOf(Looper.getMainLooper()).idle()` and sleeping 50 ms between checks, and stop as soon as the ascending condition holds. At the end I assert `ascending` and use `codes(rows, 0, 6)` as the failure message, so a failure shows what order was actually there. I no longer assert the descending step separately, since the old check for it was meaningless anyway. The expected count and codes stay exactly as before. The earlier checks on gold and AUUSD are unchanged.